Gold-trimmed armour only updates the wearer's luck when a gold-trim piece is taken off. Putting one on leaves luck unchanged until some other gold piece comes off. Luck should follow the number of gold-trim pieces worn right after any equip or unequip.

In the equipment-change handler, the luck block only runs when `TrimsUtil.hasGoldTrim(event.getFrom())` is true. When that holds, the handler removes the luck modifier built by `LuckAttributeMap(0)`. Then, if `TrimsUtil.countGoldTrim(livingEntity)` is above zero, it re-adds a modifier sized to that count. Equipping a gold-trim piece into an empty slot or over a non-gold piece never passes the check, so the new piece adds no luck.

I'll widen the condition to also fire when `event.getTo()` has a gold trim. I'm keeping the remove-then-recount step rather than adding to the current value on equip. Recounting is idempotent, so a swap from gold to gold needs no special case and the modifier never stacks. A test should equip pieces one at a time and check luck after each change, then unequip and check that luck drops back. It should also cover swapping a gold piece for a non-gold one and for another gold one.